In the Wi-Fi auth probe reporting code, the report event sits in a variable named `localEvent`. The `local` prefix says nothing, and other classes are getting the same cleanup of such names. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Near the end of the probe method in WifiAuthProbe, a ReportEvent comes from ReportManager.getInstance().obtainEvent(). It is filled with the key "wns.wifi.auth" under 10, the uin under 9, the result r under 11 and the detail string sb.toString() under 17, then passed to report(). Its name, `localEvent`, adds only noise. It does not match the naming used in the surrounding cleanup, where names like localViewHolder, localException and localConifg become holder, e and config. Renaming it to `event` inside this method is enough.

This is a local rename, so nothing outside the method needs to change. The key numbers, the values, the order of the put calls, the log line before them and the returned `need` all stay as they are. I just need to make sure `event` does not clash with another local or field in scope. No new test is needed, only that it compiles. An existing report test, if there is one, should still see the same four fields.